The Robolectric journey tests reach the effects screen, but nothing goes past it. The text, sticker and GIF editors that open from that screen have no tests at all. Writing those tests today means copying helpers that live inside DemoActivityTest: opening the editor on N pictures, and tapping a child view in a RecyclerView. The shared journey class also hands back only the effects activity, so tests cannot drive its lifecycle. It also has no way to check what a rendered video shows. The goal is shared test support for these editors, so that styled text, stickers and GIFs can be verified end to end, all the way into the output video.

Right now `Journey.openEffects` clicks "More features" and waits for the FPActivity intent. It then builds and sets up the activity and returns only the result of `get()`. DemoActivityTest carries two private pieces that any editor test needs. The first builds a 0..n-1 position array and calls `openEditor(launch(...))`. The second, `tapItem`, idles, finds the view holder at a position, clicks a child, and idles again.

The new tests for TextActivity and the sticker/GIF editors start from the same place. Each one wants a one-picture editor and then the effects screen. So I am moving the position-array builder into Journey as `editor(dir, pictures)`, and DemoActivityTest can delegate to it. `openEffects` should return the `ActivityController<FPActivity>` and not the bare activity. Tests can then keep the controller in a field and take `fp.get()` for clicks and `nextStarted`. Having the controller probably also lets them drive the activity's lifecycle later. Every caller of `openEffects` has to be updated, including the "more features" test in DemoActivityTest.

Row taps are harder. The pickers for font, colour, sticker and GIF live inside Dialogs. The dialog's window may never lay out its RecyclerView under Robolectric, so `findViewHolderForAdapterPosition` returns null. The shared `tapItem` therefore takes the RecyclerView itself and not an activity plus an id. If the holder is missing, it measures the list 2000 wide EXACTLY and up to 2000 tall AT_MOST, then lays it out, which forces the binding. A `childId` of 0 means "click the item view itself", which is what the sticker picker needs. I also considered giving each test its own layout workaround. A single helper keeps that behaviour in one place. DemoActivityTest's version becomes a thin wrapper that picks `frame_img` or `filter_img`.

To check that text or a sticker is actually burned in, I want the colour at a point in the output. I'll add `pixel(path, seconds, x, y)`, which runs ffmpeg with `-ss`, crops a 1:1 rgb24 frame at x:y, reads the raw bytes and packs them as 0xRRGGBB. That follows the existing ffprobe-based `duration` style. One edge case remains: if ffmpeg produces nothing, for example when the time is past the end, indexing `rgb` will throw. For a test helper that is an acceptable loud failure, so I'm not adding handling for it.

Tests should pin down the following. DemoActivityTest still passes through the refactored helpers. The text flow picks a font row and a colour row via `tapItem` and sees `Const.fontpicked` and `Const.colorpicked` change. The sticker picker's okay button stays INVISIBLE until a row is tapped and then becomes VISIBLE. Where a video is produced, `pixel` confirms that the overlay colour really shows up in the frame.